The names in LoopHierarchyFilter's startElement read badly. A copy of the loop Id is kept as `originalName` even though nothing reassigns the original. The base Id is called `parentName`, which suggests a parent loop. The attributes cast is called `writer`. I want names that say what each value holds, with behaviour left exactly as it is.

In startElement, when a "loop" element arrives, I read the Id into `loopName`, then copy it to `originalName`. Since `loopName` is final and never changes, the copy adds nothing. I can use `loopName` directly when I append the qualifier through setValue. The value from baseId(loopName, '-') is stored in `parentName`, but it is not a parent's name. It is the loop's own base Id, which is recorded in LoopLevel and later checked for an HL prefix, so `baseName` fits better. The cast to AttributesImpl is named `writer`, which sounds like an output stream. `editable` says why the cast exists.

This is renaming only. The cast and the in-place setValue stay, so "HL" with Qual "20" still goes downstream as "HL20". The same base value is still pushed onto loopStack. The wider endSegment-to-endElement rename in the handlers is separate and does not touch this filter. Existing tests on Id rewriting and stack nesting should pass unchanged.